The voice detail page's exit-confirmation dialog still uses the old dialog class and notifies its callback with exit/keep-on style events. The shared dialog and back-press callback contract has moved, so this page should use the new dialog and report "go back home" or "handled" like the other pages do.

In XwVoiceDetailFragment, the exit-confirmation listener logs a statistic for "voice_page" with either "确认退出" or "继续浏览". It then calls callback.onExit() or callback.onKeepOn() when the callback is non-null. The LayoutDialog import also points at core.common.ui.dialog. The callback interface is probably being reworked elsewhere to speak in terms of outcomes: returning to home, or the back press being handled. LayoutDialog now lives in com.alviria.mach.dialog. This page has to follow both changes or it won't compile. I'm only swapping the import and renaming the calls. The statistics, the null checks and the mapping stay the same: confirm maps to onBackHome and continue maps to onHandled.

I still need to check the callback interface and every implementer to make sure onBackHome and onHandled exist with the same no-arg signatures. A test should pin down that choosing exit fires onBackHome once and keeping on fires onHandled once. It should also check that neither one crashes when the callback is null.